The loop that queues splash ids recorded before binding builds its preference keys by wrapping each id in String.valueOf before concatenating it onto "E". The wrapper is redundant and clutters the code. Simplify it without changing the keys or the counting behaviour.

For each entry in sp_ids, the loop reads a counter stored under "E" plus the id. It skips the id once the counter reaches 5. Otherwise it adds an entry to ids and writes the counter back incremented by one. The key is built twice, once for getInt and once for putInt, and both times the id is passed through String.valueOf before being concatenated. In Java, concatenating onto a String literal already converts the operand to its string form, so the explicit call adds nothing. I will drop it in both places.

The keys must stay identical, because otherwise counters stored earlier would be orphaned and ids would be re-queued past the five-time cap. Plain concatenation uses the same conversion, and that holds for null too, which becomes "null" either way. Nothing else in the loop needs to change. A test only needs to confirm that the stored key for a given id still reads "E" followed by that id, and that the per-id counter still stops at five.